The address list screen casts every entry it reads from the address list to the item type: when it marks which address is selected and when it deletes one. Sibling screens for messages, coupons, returns, evaluations and goods albums do the same with their lists. These casts add noise and hide type mistakes until runtime. I want this screen to read address entries directly as their real type, with the same behaviour as today.

Today `judgeCheck` walks `addressListEntity.getUser_addressList()`. For each entry it compares `addr_id` with `String.valueOf(getId())` and sets the check flag to true on a match and false otherwise. The delete confirmation's `OnSureListener` reads the id at the position captured when the dialog opened and passes it, as a string, to `addressListPresenter.delAddressList`. Every one of these reads wraps the element in a cast to `ItemAddressListEntity`. That cast only makes sense if the list getter hands back untyped elements. The cleanest fix is to rely on the list being typed as `ItemAddressListEntity` and drop the casts, rather than pulling entries into a local variable and keeping one cast.

The entity getters for these lists need to return element-typed lists. I should still check `AddressListEntity` itself to confirm its getter is typed before removing the casts here, or this file won't compile. Once the casts go, the `ItemAddressListEntity` import is unused in this file and goes too. The same cleanup applies in the message, coupon, return goods, evaluate submit and goods detail screens. Behaviour must not change. A test should pin down two things: `judgeCheck` sets the check flag only on the entry whose id matches `addr_id` and clears it on the rest, and confirming a delete passes the position and that entry's id as a string to the presenter.